The card footer layout and several sibling card and video views pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would still compile. Rewrite these visibility calls and checks so they say what they mean, using the standard Android names. Behaviour must stay exactly the same. This is a readability cleanup that makes the divider and title logic easier to review and maintain.

In the footer layout, showTopDivider and showBottomDivider each make one divider visible and the other gone. They check getVisibility first so a call that changes nothing is skipped. hideDividers sets both dividers to gone. setTitleText makes the title visible for a non-empty title. Otherwise it makes the title invisible, so the view keeps its space and its old text, and the gray flag is still stored. All of this is written with the integers 0, 8 and 4. The logic is right, but the magic numbers hide the intent. That is most visible in setTitleText, where the choice of INVISIBLE over GONE is deliberate and its comment matters.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so the compiled behaviour does not change. I am keeping the slightly awkward negated conditions, such as the form "not (null or already visible)", instead of rewriting them. Restructuring the branches would widen the change and risk a subtle null-check difference, and the goal here is only a pure rename. The class extends LinearLayout, so View is probably already resolvable through an import. If it is not, the import needs adding.

The same pattern is in AudioCoverView, VideoCard, ImmersionItemView and ChannelSlideLayout, and probably in other files too. I will sweep those in the same pass so the codebase is consistent, being careful to map 4 to INVISIBLE and not GONE, especially for the play button and the title view. No new tests are strictly needed. Any existing test of the divider toggles and of the empty-title case should pass unchanged. An empty title should still leave the view INVISIBLE with its previous text.